The tree-view test in OctTreeViewTest closes the subsystem's graph window from the test thread, outside the Swing event dispatch thread. That breaks Swing's threading rule and can make the test flaky or hang. Closing the window should happen on the EDT, like the other UI steps around it.

Right now the test calls frame.closeOctGraphInternalFrame on the subsystem, cast to OctCompositeNode, straight from the JUnit thread. Only after that does it enter SwingUtilities.invokeAndWait, which selects the fftNode input's path in the tree and dispatches a double-click MouseEvent. Closing an internal frame changes Swing component state. Doing it off the EDT can race with events that are still queued, so the double-click may run while the window is only half closed. Then the "opens the subsystem's window" check could pass or fail by chance.

The smallest fix is to move the close call into the same invokeAndWait Runnable, before the selection and click. The UI steps then run in order on the EDT. I prefer this to adding a second invokeAndWait, because one block keeps close, select and click atomic with respect to other queued events. subsystem has to be final, or effectively final, for the inner class to capture it, so that still needs a look. The test should then check that the reopened window has the algorithm selected.